The map's auto-zoom for a footprint picks the wrong level once the bounding diagonal goes past a few kilometres. The table of distance thresholds drops from 5000 m back to 1000 m, so it is no longer increasing. Fix the table so zoom falls steadily as the spread of points grows.

The `zoom` array holds metre thresholds. The comment says the first entry larger than the diagonal, at index j, gives level 21 − j. The values rise through 5000 and then fall back to 1000 and 2000 before jumping to 25000. Because the scan stops at the first larger entry, a diagonal between 5000 and 25000 m never matches those two low entries in the right place. For distances between 5000 and 20000 m the chosen index, and so the level, comes out wrong. The intent is plainly the usual 1-2-5 pattern scaled up, so those two slots should be 10000 and 20000. That gives a table that increases strictly. I keep the 25000 entry as it is, since it still fits the order, and I avoid touching the loop.

A test should feed diagonals such as 8000, 15000 and 22000 m. It should check that the resulting levels are monotonic and match the comment's rule. The matching loop and any other copy of this table probably need a look to confirm they read it the same way.